Two problems show up when a card page is converted. First, pages that declare a non-UTF-8 encoding, for example ISO-8859-1, come out with garbled accented characters in titles. This happens because decoding depends on the machine's default charset and not on what the document says. Second, when a page has setup blocks for several components, their options bleed into each other, and a later setup can overwrite an earlier one. Each component should keep only its own setup, and text should read correctly everywhere.

Today the converter wraps the incoming InputStream in an InputStreamReader with no charset. StAX then gets characters that were already decoded with the platform default, and the parser ignores the encoding in the XML declaration. The fix is to hand the raw stream to createXMLEventReader so the parser reads the declaration and decodes accordingly. Passing an explicit charset to the reader would only swap one hardcoded guess for another, so I'm not doing that. After this, the InputStreamReader and Reader imports are unused and go away. External entity support stays off as it is now.

The setup bug comes from setupMap being created once, before the loop over setup.getSetupKeys(). Every key's entry in setupDto probably ends up pointing at the same map, so "grid" and "tree" entries pile into one map and same-Name entries from later keys overwrite earlier ones. I'll create a fresh setupMap at the top of each key iteration. Within one key, a repeated Name still overwrites, which is the existing behaviour. I should check how setupMap is read after the loop, since it now holds only the last key's map. Tests should cover an ISO-8859-1 page whose title contains "à", and a page with EXB and TRE setups where each option map contains only its own entry.